Composable lambdas for list items and shared default slots are built by constructing ComposableLambda3 directly. The team wants them all created through the Compose runtime's standard composable-lambda factory, so every call site builds these instances one consistent, supported way.

Right now ChipListContent, in its lazy-list branch, adds the start and end spacers. Between them it calls lazyScope.items with an ItemKeys key provider and a freshly constructed ComposableLambda3. That lambda has key 2039820996, tracked set to true, and wraps an AccountItemContent holding the items, maxVisible, the click callback, the coroutine scope and the casted repository and context fields. I want to keep the key, the tracked flag and the wrapped body exactly as they are. Only the way the instance is produced changes: it goes through ComposableLambdaKt.composableLambdaInstance, which takes the same three arguments. That needs one new import here.

Swapping just the constructor name for another local class would leave the inconsistency in place. The same substitution has to happen at every other construction site, including the MultiLambda list builders and the static holders such as SnackbarLambdas and ThemeDefaults3. Static holders pass false for tracked and item content passes true, and that distinction must survive. A test should check that the account items still render with their keys and spacers, and that the recomposition behaviour is unchanged.